The group model behind the junk lists has had its accessors renamed. Sub-groups of the root, items inside a group, a group's label and its selected-item count are now reached under new names. This adapter still calls the old names, so it no longer builds against the model.

The junk screens must keep behaving exactly as before: the same group and child counts, the coloured title with its item count, the three checkbox states, and the total selected size. This matters because the junk cleaner and the APK lists depend on it.

Right now the adapter reads the root's sub-groups through groupData.getChildren() and each ItemGroup's entries through getItems(). It builds the group header from getTitle() and picks the checkbox image from getSelectedCount(). Each of those accessors now has a new name on the model: getSubGroups() for the root's groups, getChildren() for a group's items, getName() for the label and countSelected() for the selection count. The adapter has to call the new names or it won't compile.

The main risk is the name getChildren(). Before, on groupData, it meant "the list of groups". Now, on an ItemGroup, it means "the items inside one group". A blind search-and-replace from getItems() to getChildren() is fine. But leaving any old groupData.getChildren() call in place would probably still compile, since the root is itself a group-like object, and would quietly return the wrong level. So I go through every groupData access and make sure each one becomes getSubGroups(). The per-group item calls become getChildren(). These include getChildrenCount, getChild, the header item count and the half-checked comparison.

I'm renaming in place rather than adding old-name wrappers on the model. The model was renamed on purpose, and GroupClickListener is moving to the same names, along with JunkItem2 and the adapter's getListView(). Keeping two vocabularies would make the root-versus-group confusion worse, not better.

Behaviour has to stay identical. The null guards on groupData and its sub-group list stay as they are, returning 0 or null. getTotalSize still checks only the sub-group list, not groupData itself, and its javadoc already warns about that. I'm not changing it here. The checkbox logic keeps its exact branches: selected == 0 picks checkbox_full, fewer than the item count picks checkbox_half, and otherwise it picks checkbox_null. In the header span, getName().length() must replace getTitle().length() in both setSpan calls, so the dark colour still covers exactly the name and the grey covers the count suffix. The casts to ItemGroup and List<JunkGroup> stay, and they probably still hold against the reworked classes. That needs a look where the model is defined.

Other callers need checking too. Any subclass of this abstract adapter may call getItems() or getTitle() directly. Anything else that reads the header or selection state may do the same, such as fragments computing totals or the APK tab's delete flow. Those should probably move in the same change.

For tests, the app-manager tests already go through the expandable list. They check getGroupCount() after deleting APKs and open a child with getChildView(0, 0, ...). They should pin down several things:
- the group count matches the number of sub-groups;
- the children count matches each group's items;
- getChild returns the item at that position within its group rather than a sub-group;
- the total size sums the selected sizes.

A header test would check that the title text is the group name followed by the item-count string. Checkbox tests would cover none, some and all items selected, so that countSelected() lines up with getChildren().size().